When the round timer runs out, the code that hides the result overlay on the game screen still looks up its views through the separate `ViewIds` holder instead of the generated resource ids, as other screens in the app now do. It also calls a `hide()` helper on views that nothing here defines. The overlay views should be found through the app's standard resource ids, and the timer-finished hider should build and behave as before.

When the timer finishes, `TimerFinishedViewHider` starts the next activity through the stored intent. Only after that does it find and hide the result views: the dark-out overlay, "the word was" label, the word itself, the current and active member score layouts, the zero-points text and the member-left text. It does this last so the results stay visible during the delay. Each lookup goes through `ViewIds`, and each view is hidden with `hide()`. The surrounding code is moving to `com.talralio.scribblergame.R` for ids. The new member and message adapters, the lobby activity and the preferences screen all use `R.id` directly. So I'll swap the import and point every `findViewById` at `R.id`, keeping the same names in the same order.

For `hide()`, I'll add a small private extension on `View` in this file that sets visibility to `GONE`. Keeping it private avoids clashing with any similar helper elsewhere. Using `GONE` rather than `INVISIBLE` lets the layout reflow once the results disappear. The start-then-hide order and its comment stay as they are. Every one of these ids still has to exist in the game layout, because a missing one would return null and crash when hidden, so that needs checking. Any other user of `ViewIds` needs a look too, and it can go once nothing refers to it. A test should run the hider on the game screen and check that the next activity is started and all seven views end up `GONE`.